BaseActivity still reaches the STOMP socket wrapper through an odd companion accessor, and it lowercases MIME types with a deprecated call. Other callers are moving to plain Kotlin property access, so this file should match them and compile cleanly against the current wrapper and Kotlin stdlib.

Right now onCreate reaches the socket wrapper through `StompWebSocketWrap.Companion_2.getInstance().triggerConnect()`. That name is unclear and doesn't fit the way the wrapper is now exposed. The other call sites are switching to `StompWebSocketWrap.instance`: the network receiver, the logout paths and the product fragment. The application class also now sets the `v_token` header and connects through `instance`. So I point BaseActivity at the same `instance` property. It keeps firing a connect on every activity creation, as it does now. I don't add a separate accessor, because one way of reaching the singleton keeps things consistent.

In checkImageMime, `toLowerCase(Locale.ROOT)` is deprecated in current Kotlin. `lowercase(Locale.ROOT)` behaves the same for the substring checks. "image/JPEG" should still match, while gif and webp should not. A quick test on those three cases would pin that down. Any remaining `getInstance()` callers of the wrapper probably still need updating.